The generated core type classes (TypeComponent, ParamDef, TypeDef, ModuleDef) still depend on the Retroweaver runtime just to obtain their own class objects. Without that library on the classpath they fail to compile or load. They should work on a plain Java runtime with no Retroweaver dependency.

Right now TypeComponent builds its static TYPE descriptor by passing DEMARSHALLER and ClassLiteral.getClass("org/dorleVik/mcop/core/TypeComponent") to the TypeInfo constructor. It imports com.rc.retroweaver.runtime.ClassLiteral solely for that call. That ties a core runtime class to an external backport helper. It also resolves the class by a slash-separated name string, which nothing checks at compile time. The class refers to itself, so a plain TypeComponent.class literal gives the same Class<TypeComponent>. It also fits the generic TypeInfo<TypeComponent> without any cast or string lookup.

I'll swap in the literal, drop the import, and leave the hex TypeDef buffer and DEMARSHALLER exactly as they are. ParamDef, TypeDef and ModuleDef have the identical pattern and get the same edit. Any other generated type classes, and the code generator that emits them, probably need a look so new output doesn't bring the dependency back. A test should check that getTypeInfo() still reports the matching class for each type, and that the classes load with no Retroweaver on the classpath.